When a zone is shifted horizontally, everything moves by the offset except its ground region. That region stays at the old coordinates and no longer lines up with the moved zone. The offset should move the ground region by the same dx and dz as the rest of the zone.

The method that offsets a zone builds a new Zone with several things shifted by dx and dz: x0 and z0, the arrival point, the optional spot, and the exit, whose centre is moved while yaw, pitch and radius are kept. The ground value is passed through as it is. Ground carries its own x0 and z0, so the copy keeps the old horizontal origin. Anything that checks ground bounds against the shifted zone would then look at the wrong blocks.

I'll handle it the same way the exit is handled. If ground is null, keep null. Otherwise build a new Ground with x0 + dx and z0 + dz, and keep sx, sz, height and weight unchanged. y is not offset anywhere in this method, so height stays as it is. A test should shift a zone that has a ground region and check that the region's x0 and z0 move by exactly dx and dz while its other fields stay equal. It should also check that a zone with no ground still offsets without a null error.